The helper class ConfigIntProvider in the dispatch package spells out every Android and SDK type by its fully qualified name inside method bodies and signatures. This makes each one-line wrapper hard to read and out of step with the import-based style expected across the codebase. The class should read cleanly with ordinary imports, and every method should behave exactly as it does today.

Right now each static wrapper in ConfigIntProvider casts its Object argument to a fully qualified type: android.app.Activity for finishActivity and findViewById, android.media.MediaPlayer for prepare, android.view.View for setVisibility, and com.tapsdk.tapad.model.entities.VideoInfo for getVideoUrl. getTapAdManager and startActivity also reach TapAdManager and TapADLogger through their full package paths. Nothing is broken. The noise just hides how thin these wrappers are, and the sibling helper classes have the same pattern, so I want them consistent.

I'll add imports for Activity, MediaPlayer, View, TapAdManager, TapADLogger and VideoInfo and use the simple names everywhere. I'm not switching the Object parameters to typed ones. Callers probably pass untyped references, and a signature change would spread further than a readability cleanup should. guardValue stays untouched. The main edge case is a simple-name clash. Nothing else in the class is called View, Activity or VideoInfo, so imports resolve unambiguously. The return type of findViewById becomes the imported View, which is the same android.view.View, so callers still compile. I'll make the same change in the other helper classes. No behavior changes, so the check is that the module compiles and the existing tests that exercise these wrappers still pass.